Pressing Start while a link-speed count is still running starts a second counting thread. Both threads then change the same counter, so the displayed speed can skip or overshoot. A new press should restart the count cleanly, and only one count should ever run.

Right now the Start click handler resets linkSpeed and i and then creates a local Thread running myRunnable. It keeps no reference to that thread. If a count is still sleeping and incrementing when Start is pressed again, the old thread keeps going beside the new one. Both increment i and post to LinkSpeed, so the shown value races ahead or shows mixed values. Guarding with a "running" flag and ignoring the second press would also avoid the overlap, but users expect a fresh count for the current connection. So I keep the thread in a field, myThread. Before resetting state, I interrupt it and join it. In the runnable's sleep catch, an interrupt has to return instead of falling through to i = i + 1. Otherwise an interrupted thread would still bump the counter once more.

A join on the UI thread should stay short, because the interrupted thread leaves its sleep right away. The first press, when myThread is still null, must still work. For the test, in the existing MainActivityTest method I'll connect to "Office" at speed 3 and click start twice. Then I'll check that exactly one live thread has myRunnable's class in its stack. Finally I'll wait for i to reach 3 and assert that LinkSpeed reads "03".